The branch screen's callback handler, and the similar handlers on the purchase-by-date, quotation search, sales return and cost search screens, refer to their callback interface, the unit result, the paging data and the list adapter through short, unclear names such as b_2, o_2, O1_2 and R1_2. The adapter call is just b. Someone reading these classes cannot tell that they are ordinary one-argument callbacks that hand paging data to a paging adapter. I want them written against the standard Kotlin and AndroidX Paging types and method names, so the code is readable and matches the library API. Behaviour must stay the same.

Today BranchActionHandler implements b_2, and its invoke switches on action and returns o_2.a from every case. Case 2 casts its argument to O1_2, reads this$0.branchAdapters as an R1_2, and calls b(lifecycle, pagingData). Case 4 casts its argument to o_2. How these types are used makes their roles fairly clear. One interface has a single invoke(Object) returning Object, which is Function1. There is a singleton unit value. The adapter call takes a Lifecycle plus paging data, which fits PagingDataAdapter.submitData. The cryptic names hide this. They also tie the file to identifiers that mean nothing to a reader, so I want to use kotlin.Unit, Function1, PagingData and PagingDataAdapter directly.

I considered keeping the short names and adding comments, or putting some local wrapper in between. Java has no type aliases, and a wrapper would only add one more layer to read. Using the library types is the direct fix. The dj.a_2 helpers (p, m, n0) are also unclear, but renaming them is a separate job, so I leave them as they are. The control flow stays the same. The null check on branchAdapters still falls through to a_2.n0("branchAdapters") when the adapter is unset. Every case still returns the unit value.

The same renaming has to happen in the sibling handlers: PurchaseDateListener, QuotationSearchEventHandler, SalesReturnHomeObserver and SearchCostCallback. The fields they read, such as branchAdapters, purchaseAdapter and salesQuotationAdapter, probably need to be typed as PagingDataAdapter on the activities too. I still need to check those declarations, and the places where these handlers are passed as observers. For tests, I want to check three things. Each action returns Unit.INSTANCE for its matching argument type. Action 2 submits the given PagingData with the activity's own lifecycle. Action 2 with no adapter assigned does not return normally.